The chat broadcasts carry a "commandCode" extra that tells the chat screen and the chat settings screen what to refresh: group permissions, group members, pinned time, forbidden-speech info, group dismissal and so on. Today the senders in the message client and the receivers in the activities each hard-code bare numbers such as 4, 5, 6, 9 and 13. Nothing ties a sender's number to a receiver's branch, so one typo breaks a refresh without any error. Every command should have one shared, named definition. The numeric values on the wire must not change.

Right now the message client sends several broadcasts on the chat common transaction action, the chat setting common transaction action and a per-group forbidden refresh action. Each one sets an integer "commandCode" extra with a literal. After a group authority update it sends 4 on both the chat and setting actions. After a member refresh it sends 5, with the member list as a serializable extra. After a pinned time change it sends 6 on both actions. After a forbidden query it sends 9 together with the GroupForbidden object. On group dismissal it sends 13. The receivers in the chat activity and the settings activity read the extra with getIntExtra and a default of 0, then branch on the same literals.

The problem is that the sender and receiver agree only by convention. The meaning of a number lives in scattered comments, such as the note above the settings receiver that explains what 4, 5, 3 and 6 do. Adding a command or moving one means hunting down every literal across the client, the helpers and the activities. A mismatch compiles fine and just leaves a screen stale.

My plan is to route every code through named int constants in one shared class, RequestCodeInfo, in the sdk common package, and import it where it is missing. In this client that means UPDATE_GROUP_AUTHORITY, REFRESH_GROUP_MEMBER, UPDATE_TOP_TIME, REFRESH_FORBIDDEN and DISMISS_GROUP. The same treatment goes to the other senders and receivers, including the no-alert broadcast in the chat helper and the local-message broadcasts from the group brief and rename screens. I could have used an enum or an IntDef, but the transport is an int extra read through getIntExtra. Plain int constants keep every putExtra and getIntExtra call unchanged and add no conversion step. They also keep the values on the wire exactly as they are, which matters if any receiver I don't touch still compares against a literal.

The main edge case is value drift. Each constant must equal the literal it replaces, so 4 for group authority, 5 for members, 6 for top time, 9 for forbidden and 13 for dismiss. The same holds for the codes the activities use. Otherwise an untouched receiver silently stops matching. The constants must also stay non-zero, because 0 is the default the receivers treat as "no command". Some branches probably still use bare literals after this, for example the group info refresh on 3 in the chat activity. I'll check whether a constant exists for it rather than invent a meaning. Whoever listens for the forbidden refresh action and the dismiss broadcast also needs a look to confirm it is switched over or still matches the value.

Beyond this client, the chat activity and settings activity receivers need their comparisons switched. That includes the image URL refresh, message send status, no-alert, local message creation and delayed group auth request codes. The settings activity's own top-time broadcast and the senders in the helper and group screens need the same change. I'll also search the whole project for any remaining "commandCode" puts or compares with bare numbers, since one missed spot brings back the mismatch I'm removing.

A test should fix each constant to its current numeric value, so a later edit can't shift the protocol unnoticed. It should also check that no two commands share a value and that none is 0. A behavioural check is worth having too. Sending the group authority, member refresh and top time broadcasts should still trigger the matching branch in both the chat and settings receivers. The member broadcast should still deliver the list intact, and the forbidden broadcast should still carry its object.